When a file download is cancelled, the listener is told about it twice with a null result, because both cancellation paths report it. Separately, if the output file cannot be opened, the input stream is left open. The listener should hear about a cancellation exactly once, and the input stream should be closed on that failure.

In reportCancelled, the code calls super.onCancelled(result) and then calls listener.onFilesDownloaded(null) itself. The comment there says the no-argument onCancelled does the same thing, and the framework's onCancelled(result) calls the no-argument overload. So the listener receives null twice. I'll remove the explicit call and keep a comment explaining where the notification now comes from. I'm not moving it out of the no-argument override, because that override probably also handles cancellation when reportCancelled isn't the entry point. I should check that nothing else relies on being called twice.

In the copy path, new FileOutputStream(f) can throw while `is` is still open. The outer catch (Exception ED) appears not to close it. I'll wrap only that constructor call: close `is`, then rethrow, so the outer handler behaves as it does now. A full try-with-resources would cover more, but it would change copyStream's ownership of both streams, which needs checking first. Tests should assert one listener call per cancel, and that `is` is closed when the target can't be opened.